The checkout screen tests each carry their own copy of the same small helpers. Every test class has its own activity field and its own way to get the shared payment view model, the current screen, a view by id, a view's text, a tap that waits out the double-tap guard, and typing one key at a time. The copies have already drifted apart in names and behaviour. I want these defined once in the common test support, so every screen test uses the same helpers and a new test does not start by copying them again. The tests themselves should not change.

Today AddCardFragmentTest declares a private lateinit activity and private helpers. shared() fetches PaymentOptionViewModel through ViewModelProvider on the activity. screen() finds the fragment in R.id.fragmentContainer. view and text look up a view under an optional root. tap idles the main looper for two seconds before clicking, and type appends keys one at a time to an EditText. EmiTenureFragmentTest has the same block almost line for line. WalletFragmentTest has its own variant: its view and text take no root, its view model getter is called viewModel(), and its tap clicks without waiting out the guard. All three already extend CheckoutTestSupport, which knows how to open the checkout, idle the looper and read the snackbar's text.

So I'm moving the activity field and the six helpers into CheckoutTestSupport as public members. I'll keep the fuller forms, with the optional root and the two-second idle in tap. Each subclass then has to drop its copies, in the same step. A private function in a subclass with the same signature as a final member of the base won't compile, and neither will a second activity property. That means AddCardFragmentTest, EmiTenureFragmentTest and WalletFragmentTest all change together, along with any other subclass that has the same copies, which still needs a look. The imports that only served those helpers go too: Looper, ViewModelProvider, PaymentOptionViewModel and Duration. CheckBox and SwitchCompat go from AddCardFragmentTest as well, since nothing there uses them any more.

Some details need care. The helpers that really belong to one screen stay in their test: sheet(), shown(), payEnabled() and the row-clicking helper in AddCardFragmentTest. WalletFragmentTest keeps its one-argument type(text), which calls setText on the phone field. It has a different signature from the base type(id, keys), so the two overload without conflict. Its calls to viewModel() become shared(). Its tap now idles two seconds before clicking. This probably matters little, because that test already lets time pass through later(), but its taps should still be checked. The setup in each test presumably assigns activity from open(). That keeps working once the field lives in the base class, but each setup should be checked.

Nothing here changes production code, so no new test is needed. The check is that every existing test in the three classes still compiles and passes unchanged against the shared helpers. The wallet tests are the ones most likely to notice the change in tap.